The henshin controller keeps its own copy of the rider-name folding (zi_o/ohma, amazon, black_sun/shadowmoon) that HenshinService also uses for animation config. When one copy changes, the controller can claim riders differently from the animation settings. Both must fold rider names identically, from one place.

Right now `RiderHenshinController.riderKey` reads the rider name off the feet item through `KrcCompat.getRiderName`. It returns "" when the name is null, lowercases it, and folds zi_o/ohma, amazon and black_sun/shadowmoon. Its own comment says it mirrors `HenshinService.isHenshinAnimationDisabled`, so we have two hand-kept copies. In the same pass I'm sending other rider-name checks through `RiderKick` (Agito, and the Kuuga/Amazon first-defeat locks).

I'll split the folding out of `isHenshinAnimationDisabled` into a package-visible `HenshinService.animationKey(String)`. The controller then calls it on `RiderKick.riderOf(feet)` and `riderKey` goes away. Exposing the existing helper is better than keeping a second copy with a "keep in sync" comment. One edge case: the old `riderKey` turned a null name into "". `animationKey` calls `toLowerCase` on its argument, so I still need to check what `riderOf` returns for a belt with no rider name. If it can return null, the null guard has to stay. A test should check that ohma, amazon and shadowmoon belts produce the same key in both callers.